The health knowledge screen breaks when the server returns only one or two categories. It assumes at least three and reads the second and third entries without checking, so a shorter list makes it fail instead of showing the tabs that exist. With two categories, the screen should fill the first two tabs and hide the third. With one, it should show only the first. Small category sets are legitimate server data and should not break the screen.

When `records` is non-empty, the current code reads `records.get(0)`, `get(1)` and `get(2)` unconditionally. The comment even states that the response must hold at least three categories. With one or two records, `get(1)` or `get(2)` throws an index-out-of-bounds error. The first record is already covered by the size check: it sets `firstName` and `firstFlow` and triggers `presenter2.loadKnowledge(firstFlow)`. The fourth button always reads "更多", and any further categories live behind it.

I could pad the list or fill empty tabs with placeholder text. But a tab with no category has no flow, so tapping it would have nothing to load. Hiding it is clearer. For each of `secondButton` and `thirdButton`, I set visibility from `records.size()` (VISIBLE when the index exists, GONE otherwise) and guard the text and flow assignment the same way. Visibility is set on every load, so a later, larger response makes the tabs visible again. When a tab is hidden, `secondFlow` or `thirdFlow` probably keeps whatever value it had before; that is harmless only if nothing reads it while the tab is hidden, which still needs a check. I also rewrite the comment to describe the new contract. The "更多" button and the empty-list branch stay as they are.

A test should launch the activity against a two-category response. It should check that the first and second tabs show their names and that the third tab is GONE. Waiting on the second tab's text makes sure the response has been applied before asserting.